The accessor that returns a device's numeric id is named like a yes/no status check (`isPending`). Every caller, including this exit-fence range check, reads as if it passes a pending flag. That makes the geofence code and its logs misleading. It should read plainly as the device id, with no change in behaviour.

In the exit verifier, `nuki.isPending()` is the first argument to `fenceChecker.isInDeviceRange` and `isInQuestionableDeviceRange`, next to the device type, coordinates, radius and location. The same value feeds `EnterVerificationTask` and `ExitFenceVerifier` constructors. It is compared with `validatedNukiId` using `!=` and written with `putInt("nukiId", …)`, so it is clearly an int id, not a boolean. The name alone causes the confusion. I rename it to `getNukiId()` rather than adding an alias, because an alias would leave the misleading name available.

The accessor's declaration, probably on `Authorization`, has to change. So do all callers: `EnterVerificationTask`, `ArValidationTask`, `AuthEntryDetailFragment` and the comment there, plus whatever else still needs a look. I should check that no caller relies on a real pending concept under that name. The coordinate getters (`lastLockTime()`, `signal()`) also have unclear names, but I leave them alone here. A test should confirm that the range checks get the same id as before and that the saved-state `"nukiId"` round-trip still restores the device.